The lot management screen used during picking and arrival checks no longer fits the rest of the app. Other screens have dropped the in-house host activity and scanner wrapper for the standard AppCompat base and the common barcode-scanner library, and the shared config, utility and request classes now live in consolidated packages under different member names. This screen still points at the old ones, so the project does not build. It should work against the shared classes and scanner the other screens use, with the same behaviour: the mode checks, parameter-driven layout, lot and IMEI scanning, server calls and summary text.

Today GestioneLotti extends HostActivity and takes AppConfig, AppUtils and JsonRequest from the config, utils and network packages. It launches the camera through ScannerBuilder and reads results with ScannerBuilder.parseResult. Screens such as TabbedActivity and ShowArticoliActivity are being moved to app.core.AppConfig, app.almelio.AppUtils, requests.JsonRequest, AppCompatActivity and the ZXing IntentIntegrator. This screen reaches into the same static state, for example the tabbed activity's arrivalCheckFragment and the shared listings, so it has to follow or it stops compiling.

The cause is renaming, not changed logic. The mode check moves from currentMode.getName() to currentUser.getText(), matching what TabbedActivity and ShowArticoliActivity now use for "POSIZIONAMENTO" and similar names. getParameter becomes getConfig, formatQuantity becomes formatAmount, tabbedActivity becomes currentActivity, hasHardwareScanner becomes isScannerDevice, and addToRequestQueue becomes enqueue. The hardware reader field becomes eltevio, a name whose meaning is unclear, but it is what the shared AppUtils exposes. buildServiceUrl folds into buildUrl, which the other calls here already use. giveFeedback has no direct counterpart, so after a lot is confirmed I call setScannerActive(this, true), the helper startScanner already calls. I still need to check that this gives the user the same confirmation cue. I keep every mode string, parameter code ("XSPUSPLO", "XSPU1LOT", "XSPUMANL") and URL fragment exactly as it is.

I could add a thin compatibility layer that keeps the old names and forwards to the new classes. That would leave two vocabularies, and the neighbouring screens are being rewritten directly, so I rename in place and keep the migration uniform.

The scanner needs care. startScanner sets request code 14 for lots and a different code for IMEI, and onActivityResult routes on those codes. The three-argument IntentIntegrator.parseActivityResult filters on its own default request code, which would drop both of ours. So I use the two-argument form (resultCode, intent) and call getContents(). The builder options become setCaptureActivity(ScannerClass.class), setOrientationLocked(false) and setBeepEnabled(true), and the scan starts with initiateScan. The existing comment says the result is parsed before the null-intent check, so a cancelled scan passes a null intent to the parser. I need to confirm the library's parser tolerates that the way the old one apparently did. If it does not, the parse has to move after the null check.

Other pieces move with this. TabbedActivity must set AppUtils.currentActivity, and it does. ArrivalCheckFragment must keep currentItem, currentBalance and clearForm. LottoListHolder, LottoJsonCallback and LottoResponseHandler must accept an AppCompatActivity host where they previously took HostActivity. Any remaining callers of the old packages have to be migrated as well, or the old packages can't be removed.

A test should pin down several behaviours. In "MELMETRO CARICHI" mode, selectedRiga and caricoTotals come from currentActivity.arrivalCheckFragment, and confirmLotto goes to addLottoLocazione. With XSPUSPLO at "1", the lot and IMEI panels are hidden, and in "MELMETRO CARICHI" mode loadLottiLocazione runs. The summary text keeps its format, for example a residual of 10 with 7 entered shows 3. A scan returned under request code 14 reaches the lot path, and the IMEI mode reaches its own path. A cancelled scan returns without error. finish releases eltevio and clears the fragment form only when a row is still selected.